The geometry reader reports errors and checks shape data using bare numbers. The error codes 13 and 14, the layout version 0 and the geometry type codes 4, 12, 16, 8, 20 and 24 all appear as raw literals. Anyone reading or changing this code has to already know what each number means. Similar literals are spread through the geometry, shape and coordinate-reference classes. The reader should say what it means: name its error identifiers, the supported layout version and the geometry types. Its behaviour must stay exactly the same, so that it can be maintained without guessing.

Right now the reader checks the shape layout version against a literal 0 and reports error 14 when it differs. It reports error 13 in several places. One is when a shape lacks compressed values in the branch that requires them. Another is an unrecognised format branch. The last is a geometry type code that matches none of the known ones. The type dispatch also uses raw codes. Type 4 with a non-empty shape builds a point from f_point, and the switch maps 4, 12, 16, 8, 20 and 24 to the names Point, LineString, Polygon, MultiPoint, MultiLineString and MultiPolygon. None of this is wrong, but the numbers carry no meaning. A comment even has to spell out the mapping by hand.

The fix is to refer to named values already tied to their sources. Error numbers go through the message catalogue in com.ibm.spatial.util.Messages: MSG_INVALID_VERSION replaces 14 and MSG_INVALID_FORMAT replaces 13. The version and type codes belong to the shape class, so I'll use IfxSQLShape.SHAPEC_VERSION_0, POINT_TYPE, LINESTRING_TYPE, POLYGON_TYPE, MULTIPOINT_TYPE, MULTILINESTRING_TYPE and MULTIPOLYGON_TYPE. I could declare local constants in the reader instead, but that would copy the definitions, and they could drift apart. The shape class masks the base type in getBaseSQLType, so the type codes should live next to that mask. The same goes for the error numbers: each should be defined once, where the messages are.

There is a catch in the switch. Case labels need compile-time constants, so the IfxSQLShape type codes must be static final ints with constant initialisers. Otherwise the switch won't compile. Their values must equal 4, 12, 16, 8, 20 and 24 exactly, and the Messages identifiers must equal 13 and 14. If any value is off, the reader silently misroutes shapes or reports the wrong message. The default branch still reports an invalid format and leaves the type name null, and I'm not changing that. I also need the Messages import here.

The same cleanup runs through the rest of the package. Several geometry classes report 10, which becomes MSG_INVALID_GEOMETRY. IfxSQLData and IfxSQLShape report 22, which becomes MSG_INVALID_SHAPE_FORMAT. CoordRef reports 2 in planarToSystem, which becomes MSG_OUT_OF_BOUNDS, and its sameAs check masks with ALL instead of 0xF. The shape's type mask becomes BASE_TYPE_MASK. I still need to confirm that Messages and the new IfxSQLShape constants are defined with matching values.

Tests should pin behaviour, not names. For each of the six type codes, decoding a shape should yield the matching geometry type, with a non-empty point taking the direct path. An unknown type code should raise the invalid-format error, and so should a missing compressed-values case. A non-zero layout version should raise the invalid-version error with the format name and the version in its arguments. Ideally a test also asserts the constant values themselves, so that a renumbering is caught.